Help-value collections give the length and dictionary texts of their code column, but the description column only has a length. Nothing gives its field label, such as "Client name". Callers should be able to get the description column's dictionary texts in the logon language, just as they already can for the code column.

Today describeCollections in ObjectFactory copies codeLength, descriptionLength and codeTexts from the HelpvaluesField onto each collection it reaches. It walks down to child collections at the given positions, sets the conversion exit and marks the collection initialized. The code field's texts come from the dictionary rows, but nothing records the texts of the text field. I will pass a descriptionTexts argument alongside the field, carry it through the recursive call, and store it on the collection. I will not fold it into HelpvaluesField. The doc comment will say the description texts come from the help values' description rather than the dictionary rows, so they are gathered separately. A readFieldInfo helper calling DDIF_FIELDINFO_GET with the logon language will fetch the DFIES_TAB rows. The text column may sit in a separate text table, T005T for countries, so the lookup has to follow it there. Every caller of describeCollections needs the new argument.

Tests should pin down several cases: the code and description lengths and labels for clients, the texts for a text-table field (LANDX as "Country name"), the texts for a nested collection such as payment methods, and a table with no text column. For valuation areas the description length is 0 while the code texts are still present.